The personal info screen no longer builds against the shared helpers it uses. The unit conversion helpers, such as feet and inches from centimetres and kilograms from pounds, are now plain functions that take a Context. The picker preparer now returns an array of nullable strings. The age, gender, height and weight labels have to be set through their setText method. I want this fragment brought in line with those helpers so the project compiles again. The screen must behave exactly as before: the same labels, the same imperial and metric display, and the same weight stored in kilograms.

Right now the fragment calls the conversion helpers as extensions. It uses requireContext().centimetersToFootConversion(hintHeight), requireContext().centimetersToInConversion(hintHeight) and numberResult.poundsToKilogramsDesignation(requireContext()). It writes its labels by assigning to the text property of hightView, weightView, genderView and ageView. It destructures preparePicker's result as Array<String> and passes that array directly to NumberPickerDialogFragment.createInstance. None of this matches the shared code anymore. The sibling ClientInformationFragment and HeightNumberPickerDialogFragment are being moved to the same shapes: the Context-taking kilogramsToPoundsConversionForDisplay and centimetersOrFootDesignation, a setText call on ageView, and requireNoNulls on the ages array.

The fix is mechanical, and I want to keep it that way. Each extension call becomes a call to the top-level function with the same arguments in the same order, the receiver first. For the weight picker result that means poundsToKilogramsDesignation(numberResult, requireContext()), and the heightChanged body gets the same treatment. I could add local extension shims so the old call sites keep compiling. That would leave two ways to call the same conversion, and the other fragments are already moving to the plain form, so I'll follow them.

For the labels I switch every text assignment to setText with the same string built from getString plus space or colon plus the value. That covers genderChanged, heightChanged, weightChanged, ageChanged and the two fallback labels in the client-data observer. These views probably only accept text through setText, but I should check the binding's view types rather than assume. The @SuppressLint("SetTextI18n") annotations still apply because the concatenation is unchanged.

For the pickers, the destructured type becomes Array<String?> in both the age and weight dialogs. I call requireNoNulls() before handing the array to createInstance, as ClientInformationFragment now does. I'd rather fail loudly than quietly filter nulls, because filtering would shift the indices and make dialogSelectedItem point at the wrong entry. requireNoNulls throws if any element is null. The arrays come from numeric ranges (age 16 to 120, and the weight range), so I expect no nulls, but preparePicker still needs a look to confirm it never pads with null. My calls to createInstance are positional, so the renamed parameters in the other fragment don't affect this file.

Edge cases stay as they are. An empty stored height still skips heightChanged and shows the bare height label with the centimetre or foot designation. That matters because imperial mode calls toInt on the height and would throw on an empty string. An empty weight still shows the bare weight label. A non-numeric stored weight still throws in toFloat, and a non-integer height in imperial mode still throws in toInt. I'm not changing that here. The weight flow still shows the picked value in display units and stores the value converted back to kilograms in updatedClientData.

A test should pin down the observable results. In imperial mode, picking a weight stores the kilogram value from poundsToKilogramsDesignation while the label shows the picked pounds. A stored height in centimetres renders as feet and inches with the designations. The labels read "label: value" with a value and "label value" when empty. Both picker dialogs open with the expected item count and the preselected index. Beyond that, compiling the module is the main check.